The VChat use-lead push card plugin no longer builds against the current plugin base class, the data-binding classes and the shared binding adapters. Its overrides for hiding and binding the card, the animated-image helper it imports, the way it sets the buttons' click listener and its call into the push dispatcher all fail to compile. The card must build again and behave as before. It should vibrate once on bind and stop when hidden, show the video and voice icons by unlock state, route calls from the active activity, and consume the message.

The plugin overrides stopVibration and bindResult. The plugin base now exposes hide, which takes a nullable DecodeResult, and bindMeta. As a result, neither override matches a supertype member any more. The sibling male-break plugin makes the same move to hide and bindMeta, so I follow that naming rather than adding compatibility shims to the base. The bodies stay the same. hide calls super, then cancels the vibrator only when hasVibrator reports one. bindMeta calls super, then vibrates with the 2000/2000 pattern and -1, so it plays once. Because hide's result is now nullable, I check that nothing in the body dereferences it. Today only the super call uses it.

The top-level setAnimSrc extension import no longer resolves. The function is reachable on BindingAdapters, so I call it there. I keep the safe calls on imageLeft and imageRight by wrapping each in let, so a missing binding still does nothing. The URLs and the empty-string fallback for locked states stay as they are.

Assigning clickListener as a property also fails. That probably means the binding now only offers a setter Kotlin can't treat as a property, so I call setClickListener with the same listener, as the other view holders and plugins do. The listener logic stays unchanged. It is set only when nowActiveActivity is non-null, and the video id selects handelType 2000 while any other view selects 1000. The dispatcher lookup through getService probably returns a type whose generic parameter won't accept meta.data in consume. So I cast it to PushDispatcher<Any>, matching the male-break plugin. This is an unchecked cast, so I need to confirm that the registered dispatcher really accepts this message type.

A test should check these points:
- bindMeta triggers a single vibrate with the 2000/2000 pattern and no repeat.
- hide cancels only when a vibrator exists, including when hide is called with a null result.
- Each icon gets its URL or an empty string based on videoUnlock and voiceUnlock.
- With no active activity, no listener is set.
- Clicking the video view routes with 2000 and the other button with 1000, and consume receives meta.data.